If a user presses Back on the splash screen before the delay runs out, the app still opens the help screen or MainActivity a moment later. Leaving the splash should mean staying out. Also, the fade transition to MainActivity is not applied.

The splash posts a Runnable via a Handler with a 2000 ms delay. When it runs, it starts NoviceHelpActivity (if isNewUser is unset or true) or MainActivity, then finishes itself. Nothing checks whether the activity is already gone. So if Back finishes the splash inside that window, the delayed Runnable still fires and pulls the user back into the app. I'll add an early return when mContext.isFinishing() is true. The other way would be to keep a reference to the Handler and Runnable and remove the callback in onDestroy or onBackPressed. That needs more plumbing, and other code that finishes the splash could skip it, whereas the finishing check covers every route.

Second problem: in the MainActivity branch, overridePendingTransition is called before startActivity. The transition has to follow startActivity to attach to it, so I'll swap the two calls. A test should press Back during the delay and confirm no activity opens, and confirm the normal path still reaches MainActivity with the fade.